The edit-model contracts and their implementations, including the C6 landslide model, declare their save and delete requests as returning `io.reactivex.subscribers.c_2`. That name is unclear, and readers can't tell what callers get back or what they can do with it. The signatures should say plainly that a disposable subscriber is returned, so presenters know they can cancel an in-flight save or delete.

The C6 model's `requestDeleteRecord` and `requestSaveRecord` return whatever `subscribeTo` yields. That is a subscription handle built around `CallbackSubscriber`, or the delete chain through `ServerResultWithDataFunc`. Both methods declare it as `c_2`, imported from `io.reactivex.subscribers`. The handle's purpose is to let the caller dispose the request, for example when the screen closes mid-upload. The unclear type name hides that. The intended type is RxJava's `DisposableSubscriber`, which lives in that same package, so I rename the type in the import and in both overrides. The method bodies stay as they are. Save still uploads the C6 files and then posts them, and delete still calls `deleteLandslide`.

The overrides must match `DhzzC6EditContract.Model`, so that interface changes at the same time. The C5, C10, C11, C13 and patrol-record contracts and their models use `c_2` in the same way and have to move together, or compilation breaks. I probably also need to check that `subscribeTo` itself returns a `DisposableSubscriber` and that no presenter still stores the result under the old type. This is a type-only change, so the main check is that everything compiles and a save or delete can still be disposed from the presenter.